The invoice delivery step of the corporate registration flow is not part of the builder that actually compiles. It sits in the pending second piece and depends on a screen-content type that is declared nowhere and on a navigator method, navigateToProductPackagesScreen, that CorporateNavigatorImpl does not have. As a result, users finishing invoice delivery details cannot reach the step. It should be registered with the other working destinations. It should go back, dismiss the flow, and continue into the product package screens, the same as the intended design, using the navigator's real product packages navigation.

Right now the second piece of the builder registers invoice delivery with z3c.d(builder, InvoiceDeliveryEntrypoint, null, …, composableLambdaInstance(1652176124, true, InvoiceDeliveryScreenContent(onBackClick, onDismissClick, navigator::navigateToProductPackagesScreen)), 62). The header comment of that piece lists what it is waiting for. Both InvoiceDeliveryScreenContent and navigateToProductPackagesScreen are on that list. Until every item resolves, the destination cannot compile. The navigator is CorporateNavigatorImpl, and its product packages navigation is navigateToCorporateDetails, so the method reference points at a name that does not exist.

I will pull this one destination out of the pending piece rather than wait for the whole piece to resolve. The working builder already registers destinations such as CorporatePaymentsEntrypoint through builder.composable(entrypoint.contentDescription, entrypoint.children) { entry -> content(this, entry) }. I will follow that same form. It avoids z3c.d, whose meaning is unclear, and it avoids the composable-lambda key and flag arguments. I will write InvoiceDeliveryScreenContent as a real class in the invoicedelivery navigation graph package. It takes onBack, onDismiss and onContinue, and its invoke takes the AnimatedContentScope and the NavBackStackEntry, so it fits the composable builder's lambda. Its onContinue is wired to navigator::navigateToCorporateDetails.

In the pending piece I will drop the z3c.d call and the imports of InvoiceDeliveryScreenContent and InvoiceDeliveryEntrypoint. InvoiceDeliveryScreenContent and navigateToProductPackagesScreen leave the header's waiting list. In their place I will leave a short comment pointing to where the destination now lives. The working builder's comment about what still waits in the second piece also loses "invoice delivery". The sheet the content draws has to line up with the types the view model actually exposes. That means TextFieldModel rather than TextFieldState, and UiText for the title. A top bar for the screen is also needed, with a back arrow that calls the same handler as the system back.

The edge cases sit in the event mapping. OnContinueClick must pass navigationSource, the nullable invoiceDeliveryArg and the registrationFormArg in that order. The signature of navigateToCorporateDetails still needs a look to be sure it takes exactly those three parameters. OnDismissFlow closes the whole flow through onDismissClick, while OnDismissPage only goes back through onBackClick. These two are easy to swap. None must do nothing. Events go through handleSingleEvent, so recomposition must not fire a navigation twice.

A test should show that the builder registers a destination at InvoiceDeliveryEntrypoint's route. It should show that a continue event calls navigateToCorporateDetails once with the event's three arguments. It should also show that dismiss-flow and dismiss-page reach the dismiss and back handlers respectively, and that the None state triggers no navigation.